Two problems with training at home. First, when the captured spirits are not the first ones in the roster, picking a spirit lower in the pick list makes the battle use another spirit's win odds and change another spirit's bond. The spirit the player chose should fight with its own odds and gain or lose its own bond. Second, confirming training on a day that ends with no battle still counts as a lost battle, which can cut bond and shift the world's good/evil value. A day without a fight should cost nothing.

In `ExerciseScene`, `selectedIndex` is a position in the pick list. The list is built from `availableIndices`, which holds only the captured spirits. The win check in state 6 indexes `winChance` with `selectedIndex`. The loss handling at day's end indexes `bondLevels` with it too. When spirits 1 and 3 are captured, choosing the second entry sets `selectedIndex` to 1, so the battle uses spirit 1's odds and changes spirit 1's bond, not spirit 3's. Every one of these lookups has to go through `availableIndices[selectedIndex]`. That includes the win test, the loss test, the bond decrement and the clamp at 0. Changing only some of them would leave the win and loss paths disagreeing about which spirit fought.

The second bug comes from the reset in state 1. There `successRoll` is set to 100, and the day-end code treats `successRoll > winChance[...]` as a loss. So a day that is confirmed but has no battle still passes through that branch. It can take bond away and apply the enemy's karmaDelta to goodEvil, using the reset `enemyIndex` of 0. I could add a separate "fought today" flag, but the roll already carries that information. I'll reset `successRoll` to 0 and require it to be above 0 before anything counts as a loss. A real roll is always 1..100, so 0 is free to mean "no battle".

The tests should pin both cases down. One test confirms training with goodEvil set to 50, waits for the day to end and checks that goodEvil is still 50. The other test captures spirits 1 and 3 and gives both a bond of 20. It moves down one entry and uses dice of 45. That roll is under spirit 3's odds but over spirit 1's, so a win there proves the lookup went through `availableIndices`. It also checks that spirit 3's bond rises to 22 and spirit 1's stays at 20. Then it goes back to the farm, returns home, sets up the same state and repeats with dice of 81 to force a loss. Spirit 3 should drop to 19 and spirit 1 should be untouched.

Separately, in the final-day state 7, back currently re-enters state 1. I'll block back in that state so the ending message stays up until the player confirms.